Documents that contain scaled images or generic data nodes cannot be opened or reloaded: the object loader does not recognise their stored type names, so those objects are lost when a page is read back. The loader should rebuild both kinds from their stored fields, just as it already does for plain images and the other element types. The loader must also keep building against the reworked document and primitive classes, which now expose their members under different names. Saving, freeing and reusing file space, and resource registration should all behave exactly as before.

Right now the object reader walks a type name through a switch and builds the matching ImfObject from the offset and the parsed field array. Plain images go to ImageElement, page links to PageLinkExt, and so on. The scaled image class and the generic data node exist in the document model, but nothing in this switch creates them, so their stored objects cannot be turned back into instances. I add one case for each, "Image2" mapping to ScaledImageElement and "Data" mapping to DataNode, using the same (file, offset, fieldArray) constructor shape as their neighbours. I also add the two imports.

I considered a registration table keyed by type name. That would be tidier, but every other type is wired through this one switch. A second mechanism for just two types would split the lookup across two places. Extending the switch keeps a single point of truth for what the file can contain.

Most of the remaining work is keeping this class compiling against the reworked base classes. Primitive is no longer generic, so every Primitive<?> becomes plain Primitive. That covers the update queue, the field buffer, the field array built in the reader, and the signatures of writePrimitive, queueUpdate, attachPrimitive, readPrimitive and updatePrimitive. The queueUpdate signature has to match the ImfFile2 interface, which now declares queueUpdate(Primitive). The object cache is now SoftCache<Long, ImfObject>, which matches the comment that it is keyed by file offset. Several members are renamed. completeDetach becomes onDetach. areFieldsValid becomes isComplete. The resource URI is read through resourceElement.s instead of uri.value, both in registration and deregistration and in the resource-map rebuild. The stored byte count now lives in a field called index. That name is unclear, and I want to be careful with it. The free-space code reads object.index as the object's size before it merges adjacent empty slots. The reader has to keep writing objectByteCount into it, and it still does so only when attachState is ATTACHED.

The empty-slot handling keeps its order. When a slot is consumed or merged, its size and next primitives are detached first. Then filePos is set to -1, modified to true and length to -1. That order matters because processTasks and updatePrimitive skip any queued update whose filePos is -1. Otherwise a stale slot update could overwrite bytes that now belong to a new object. Swapping onDetach in for completeDetach must not move it after the filePos reset. I also need to check that onDetach does the same work completeDetach did, because if it now touches filePos itself, the sequence would probably need rethinking.

Edge cases in the new cases are about incomplete data. The new constructors probably pull their fields in a fixed order, the way LinedBackground does with nextField. If an older or truncated object carries too few fields, the isComplete check should catch it, and the reader should log "Failed to construct object: missing fields." and return null rather than a half-built instance. An object smaller than EMPTY_SLOT_MIN_SIZE still never yields a reusable slot, whatever its type.

Tests should pin these down. Writing a ScaledImageElement and a DataNode and reading them back at their offsets should give instances of those exact classes with equal field values. A stored object with a missing field should make the reader return null. Freeing one of the new objects and then allocating a similar-sized one should reuse the space, which exercises the index-based size path. Registering and deregistering a resource should still key on the same URI string.